The RPC request classes, RemQueryInterfaceBatchRequest among them, are still written against the old NDR stream API. They read through NdrInputStream and call begin, writeUnsignedLong and readUnsignedLong. The stream layer has been reworked, and other requests such as RemAddRef, RemQueryInterface, ActivationRequest and UnAdvise, along with the shared Rpc header code, are moving to it. This class must follow so the project compiles against one consistent marshalling API. The bytes on the wire must not change.

Right now RemQueryInterfaceBatchRequest marshals through the old stream methods. writeBody opens a log section with begin, writes the header, puts refCount out as an unsigned long, and closes it. readBody takes an NdrInputStream and reads two unsigned longs, then an array length. It rejects the length if it is negative or larger than available() / 8, and then reads a pair of unsigned longs for each element, keeping the second in iidBufAry. After that it builds one StdObjRef per element from the stream and reads two trailing unsigned longs. Rpc.writeHeader, and probably readHeader too, is moving to NdrOutputStream, beginLog, writeUInt32 and DataChannel. That means this class stops compiling unless it moves with them.

The change is a mechanical rename. begin becomes beginLog, writeUnsignedLong becomes writeUInt32, readUnsignedLong becomes readUnsignedInt, and the readBody parameter becomes a DataChannel. I'm keeping the length check and the read order exactly as they are. The point is a pure API migration, and altering wire handling here would mix two changes into one. I still need to check that DataChannel provides available() and end(), and that the StdObjRef(boolean, boolean, …) constructor accepts a DataChannel. The sibling code passes es to the one-argument StdObjRef constructor, so it probably does. A useful test round-trips a batch response: check that the same bytes are consumed, that the array length is bounded the same way, and that an oversized length still raises "invalid array length".